The Compose singleton lambda classes, such as ShimmerSkeletonPreviewSingletons$Lambda2, implement a `Function2` imported from a bare `functions` package rather than Kotlin's own function interface. The Compose runtime expects Kotlin's `Function2`, so these lambdas should implement that standard interface to work as composable content.

Right now ShimmerSkeletonPreviewSingletons$Lambda2 is a singleton `Instance` whose `invoke(Object composer, Object changed)` casts its arguments and calls `Content`, then returns `Unit.INSTANCE`. It implements `functions.Function2`, an interface in an unqualified package that is not Kotlin's `kotlin.jvm.functions.Function2`. Wherever Compose or Kotlin code expects a `(Composer, Int) -> Unit` lambda, an object of this class probably won't fit. The fix is to import `kotlin.jvm.functions.Function2` and update the `@Override` comment to match. The `invoke` signature already matches Kotlin's two-argument erased form, so nothing else in the body needs to change.

The same wrong import shows up in the sibling Shimmer lambdas, the SearchComposableSingletons lambdas and the onboarding content classes, some of which also import `Function3`. PercentSymbolLambda implements a `StringCallback2` instead. All of these need the same swap. I still need to search for any other users of the `functions` package. A test should check that `Instance` is a `kotlin.jvm.functions.Function2` and that invoking it with a Composer and a boxed Integer returns `Unit`.